The test launcher's "guide done" state hard-codes alien 3's tryout counter to 4. The counter's value 4 is coming to mean "alien 3 bought", so these launches would start with alien 3 owned instead of with its tryouts merely used up, skewing the tests.

Today `Play.launch(boolean, ...)` passes `{10, 28, 4, 0}` as the guide state when `guideDone` is true. The third slot is the tryout counter that `RoleUI` compares against when it decides whether to offer the "体验" trial button. Alongside this, `AlienData.lock()` starts keeping alien 3 unlocked once the counter reaches 4, because 4 is to mark a purchase. The tryout limit itself is expressed through Teaching. With a literal 4, every guide-done launch would look like a player who bought alien 3, and any test expecting a locked alien 3 with its trials spent would quietly go wrong.

So I take the tryout limit from Teaching rather than writing another literal. That keeps the helper in step with `RoleUI` and with the new trial test, which launches at one below the limit. I also update the class comment to say the guide-done state means alien 3's tryouts are used. Tests should pin down three things. After the last trial, alien 3 is locked again and shows "召唤" without "体验". A bought alien 3 stays unlocked after a win. A plain guide-done launch does not start with alien 3 owned.